The upload and API code refers to request listeners and the request queue through types and methods named only `u`, `v` and `a`, from a package whose names are unclear. Nobody can tell what these calls do without digging. The code should use the Volley library's own response listener, error listener and queue API by their real names, with the same behaviour as today.

Today `ProductImageUploader` stores a `v` listener and a `u` error listener. Its `onFailure` calls `errorListener.a(null)` when the error listener is set. Its success path writes `imagecount` as the size of `productImageUrls`, builds a `MapMultipartRequest` through `RequestApi.createRequest`, and hands it to `RequestQueueHolder.getRequestQueue().a(request)`. I will move to `Response.Listener`, `Response.ErrorListener`, `onErrorResponse` and `add`. The queue holder probably returns Volley's `RequestQueue`, but I should confirm that. The control flow stays the same: the null check, the null error argument and the parameter building.

This class can't change alone. Its listeners pass straight into `RequestApi.createRequest` and the `MapMultipartRequest` constructor, so those signatures must change in the same step. The same goes for `ImageUploadCallback`, `ResponseHandler` (its `a(String)` override becomes `onResponse`) and every `RequestApi` fetch method. Callers of those methods elsewhere in the app probably pass the old types too and need a look. I keep the raw generic types here to keep the change narrow. A test should pin down three things. `onFailure` calls `onErrorResponse(null)` once when an error listener is present. It does nothing when the listener is null. The success path enqueues exactly one request whose `imagecount` matches the list size.